Several client screens (ranking, crate opening, crate preview, Pokémon reveal) each define a private text-color constant simply called `WHITE` for fully opaque white. The name is generic and easy to confuse with other "white" values, such as the `§f` formatting code used in the same strings. I want a more explicit, consistent name for this color in every screen, so the palette reads clearly. Nothing on screen should change. A few terse local names, like a bare `i` in click handling, should also be clearer.

In the ranking screen, the companion object holds a small private palette that includes `ROW_BG`, `SELECTED_BG`, `GOLD` and `WHITE`, with `WHITE` set to `0xFFFFFFFF`. Every `method_51433` text call passes `WHITE` as the base color: the title, each category tab label and both columns of each entry row. Most of those strings begin with a `§` code such as `§6§l`, `§e`, `§7` or `§b`, which probably sets the visible color, while the argument is the opaque fallback. A plain `WHITE` sits awkwardly next to `§f`, and the name could plausibly clash with other white definitions elsewhere in the code. So I'll give it a name that says it is the full-alpha, untinted white.

I could pull the constant into one shared object that all screens import. But each screen already keeps its own private palette in its companion, and the crate, preview and reveal screens all follow that pattern. Moving one entry out of those palettes would break the pattern for a naming fix, so I'll rename in place in each screen and keep the value exactly `0xFFFFFFFF`. The constant is private, so only uses inside each class change: the title, tab and row calls here, the `center` helper in the crate-open screen, the title and reward lines in the preview, and the header line in the reveal screen. In the client menu's `method_25402`, I'll rename the matched index from `i` to `index`, with the same lookup and the same `onClick` call.

Behaviour should be identical. The only risk is a leftover reference to the old name, and the compiler will catch that. To check, the project should build, a search should find no `WHITE` constant left in these screens, and each screen should render its text in the same colors as before.